Loading a title-bar icon image in the web view screen crashes whenever the loader hands back something other than a plain bitmap drawable, such as an animated GIF or a vector image. The icon should load and display whatever image type the page supplies.

Right now BridgeWebViewActivity's onResourceReady casts the Glide Drawable straight to BitmapDrawable and calls getBitmap(). Glide can deliver a GifDrawable or some other non-bitmap drawable, so that cast throws ClassCastException. A BitmapDrawable can also return a null bitmap, and createScaledBitmap would then fail on it. I am putting a static helper, drawableToBitmap, on CommonActivity so every subclass can use it. It returns the drawable's own bitmap when it is a BitmapDrawable whose bitmap is non-null. Otherwise it makes an ARGB_8888 bitmap of the requested size, sets the drawable's bounds to fill it, and draws the drawable into it.

I am not adding a special branch for each drawable type, because drawing onto a canvas works for any Drawable. The caller passes the 25dp target size for both width and height. The later scaling step then does nothing for rendered drawables but still resizes real bitmaps. A test should check that a BitmapDrawable returns the same bitmap instance, and that a ColorDrawable produces a bitmap of exactly the requested dimensions.